In the search screen, a new search or a pull-to-refresh whose first page comes back empty leaves the previous results on screen. This happens for every result type: tools, activities, essays, products and needs. So a search that matches nothing still shows rows from the last query, which misleads the user. A first page with no rows should empty the list. A later page that is empty should still leave the loaded rows alone and stop load-more. The other paged list screens built the same way have the same fault and should behave the same.

Each of the five search callbacks in SearchArticleActivity follows one pattern. After onRefreshComplete and a good state code, it parses a DataPage. Only when data.getData() is non-null and non-empty does it clear the backing list for page 1, append the rows and call notifyDataSetChanged. Otherwise it calls onNoLoadMore. The comment on the tool branch even says so: a refresh that returns none leaves the earlier rows in place. That is the bug. The clear is guarded by the "has rows" check, so an empty page 1 never reaches it, and the adapter is never notified either.

The fix is to lift the pageNo == 1 clear out of the non-empty branch so it runs for any successful response. Then notifyDataSetChanged moves after the if/else, so the adapter redraws whether rows were added or the list was only emptied. For pages after the first, nothing changes. An empty later page clears nothing, appends nothing and calls onNoLoadMore as before. The extra notify there is a harmless redraw.

I considered two other places for the clear. One is the refresh trigger, before the request goes out. That would blank the list while the request is pending, and it would also wipe the rows when the request fails or parseStateCode is false. Keeping the clear inside the success branch means a failed refresh still leaves the old results showing. The other option is to add a second clear in the else branch for page 1. That would duplicate the line and keep the notify split across two branches. Doing the clear once before the check is shorter and easier to read.

Edge cases: a null data.getData() on page 1 now also empties the list, which is right, since the server returned nothing to show. After an empty page 1 the adapter count is 0. If totalCount is also 0, the getCount() == getTotalCount() check calls onNoLoadMore a second time after the else branch already did. That looks harmless but is worth a glance. The tool branch's comment about replacing the list has to be reworded so it no longer promises that an empty refresh keeps old rows. The paging-stop comment with the 15 + 15 + 2 example still holds.

The same guarded-clear pattern appears in AddGroupActivity, SelectFirmToGroupActivity, ActiveActivity, RequireActivity, ToolsActivity and FollowFirmListActivity. I will apply the same reshaping there and fix their comments, which, except in SelectFirmToGroupActivity, currently describe the old keep-rows behaviour. Other paged screens probably share the code too, so I should search for the same "if (pageNo == 1)" nested inside a size check and treat each one alike.

A test should pin down three things. Loading a non-empty page 1 and then an empty page 1 leaves the adapter count at zero and triggers a notify. Loading page 1 with rows and then an empty page 2 keeps the page-1 rows and turns off load-more. A failed state code on page 1 leaves the existing rows untouched. Running this for at least one search type, and ideally each of the five adapters, guards against one branch drifting out of step.